The region and member-info models now expose the short address and display name as functions rather than properties, so the cargo source list no longer builds against them. Each row must still show the short origin and destination and the owner's nickname exactly as before.

Right now the cargo source adapter reads `item.shipmentRegion.shortAddress` and `item.cargoRegion.shortAddress` for the route, and `item.memberInfo?.nameData` for the owner's nickname, all as property access. The models behind them are changing in other files so that these values come from functions instead. That leaves every property-style call site broken. I could add property aliases on the models to keep old callers compiling. But that keeps two ways to read the same value, and the other adapters, owner cargo, evaluate, route and call record, are being moved to the function form anyway. So I update the call sites the same way here.

The edge cases stay the same. The regions are used without null checks, as before. `memberInfo` keeps its safe call, so a missing member still gives a null nickname text, just like the old null property read. A test should bind a sample item and check that the origin and destination strings and the owner name match what the old properties returned. It should also check that a null `memberInfo` still binds without throwing.